The hand-written binding classes, FrameTextBinding among them, depend on the project's own RootViewProvider interface and ViewFinder helper. Callers that expect the standard AndroidX ViewBinding type cannot accept them. The binding classes should conform to the AndroidX view binding library so they work with code written against it. Their binding behaviour should stay the same.

FrameTextBinding implements RootViewProvider and finds its children through ViewFinder.findChildViewById. That lookup covers the two MaterialTextView children, frame_title_text and frame_subtitle_text. If either is null, the code breaks out of the missingId block. The root is cast to FrameLayout and kept as both root and container. The class looks like a local copy of what AndroidX ViewBinding provides. I will swap the interface for androidx.viewbinding.ViewBinding and the lookups for ViewBindings.findChildViewById. I am not writing adapters, because then both types would have to be maintained side by side. That assumes the existing root getter already matches the getRoot signature ViewBinding expects, which I still need to confirm.

The same swap is needed in every binding class: TextPairBinding, CheckableItemBinding, InviteItemBinding, FenvaRixBinding2 and any others. I also need to check that the viewbinding dependency is on the build path. Then I should decide what happens to the old app.viewbinding types once nothing references them. A test should bind a correctly inflated frame_text view and check that both text fields are populated. It should also bind a view missing one of the ids and check that bind still throws.